The wall foundation concrete calculator shows the wrong concrete cost. It multiplies the concrete volume by the saved cement bag price instead of the user's saved concrete price. The concrete cost should come from the concrete rate the user set, so the estimate matches their prices.

In the calculate handler, the code reads the "MyPrefsFile" preferences and takes `pricePrefs.getInt("s_bag1", 0)` into `check_bag`. Later it sets `concrete_cost2` to `check_bag * concrete_volume`. So the concrete line uses the bag price, which is the cause of the bug. The fix is to read the concrete rate under the "s_concrete1" key and use it in that product. That key probably exists because the price settings screen writes it, but I still need to confirm that screen stores it with `putInt`. I also rename the variable to `savedConcreteRate` so it is not confused with the bag price again.

I need to check whether `check_bag` is used anywhere else in the handler, such as for the cement bag cost. If it is, renaming it would break that line, or the bag cost may need its own read. When nothing is saved, the default of 0 gives a cost of 0, the same as before. A test should save different bag and concrete rates and check that `concrete_cost2` equals the concrete rate times the volume, formatted with "#,###.##".